When a newer edition of the client exists, the update prompt should appear on the main screen the user is currently looking on. Today, if the first main screen is closed and a new one opens, the prompt still tries to show on the old, finished screen, so the user never sees it, or the app may fail. The prompt should always open on the most recent screen, and a test should check this.

VersionUpdatePrompt is a singleton. getInstance creates it only when instance is null, and the constructor sets mContext from the first Activity passed in. Every later call returns that same object and ignores its context argument, as the field comment says. So after the first HomeFragmentActivity finishes and a second one calls getInstance, the update dialog is still built against the dead Activity. I could drop the singleton and build a fresh prompt on each call. But the instance probably carries state such as downloadUrl and its NetDataCallBack role, and other callers may depend on sharing it, so that is a wider change than I need. Pointing mContext at the new context on every getInstance call keeps one instance and fixes the bug. I also update the field comment so it states the new behaviour.

The test lives in StartTest. I set the server's client edition to "2" so an update is offered, reach the main screen, and wait for the first dialog. Then I dismiss it with the cancel button, finish that Activity, and build a second HomeFragmentActivity with Robolectric. I wait until the latest dialog differs from the first one, then assert that the new dialog's context, unwrapped from its ContextWrapper, is the same object as the second Activity. I use an identity check because any equality short of the exact Activity would hide the bug.